Several request-building methods use numbered local names such as param3, mapend3 and req3 in doLogin, even though each method builds only one request. The names look like leftovers from copying, and they make the code harder to read. Give these locals plain names, with no change in behaviour.

In doLogin, the body builds a TreeMap holding imUserId, wraps it in a HashMap with methodName "/api/app/getImUserInfo" and paramName, creates an LKHttpRequest with getLoginHandler(), and runs it on a new LKHttpRequestQueue. Its locals are named param3, mapend3 and req3. The suffix "3" has no meaning inside this method, because there is no first or second request here. It probably came from copying the code from elsewhere, and it suggests a link between requests that does not exist. I am renaming them to param, mapend and req. The same cleanup applies to the index activities, where req1, req2 and queue2 become req and queue, each in its own method scope.

This is a pure rename. Each name stays local to its method, so there is no shadowing or clash, as long as the anonymous LKHttpRequestQueueDone callback does not capture another variable with the same name. I will check that. The endpoint, parameters, handler and the "请稍后" label must all stay the same. There is no new logic to test, so a compile plus the existing login flow still fetching the IM user info should be enough.